The screens test and the search test each set up their mock web server with the same inline dispatcher, which serves a path's body from a map, returns 404 otherwise, and gives HEAD requests only a Content-Length. Keep one copy that both tests share, so the HEAD handling cannot drift between them.

In `ScreensTest.serve` an anonymous `Dispatcher` looks up `request.getPath()` in `bodies` and returns 404 when the path is missing. For a HEAD request it answers with only a Content-Length header set to the body's length, and for anything else it answers with the body itself. The comment explains why: a HEAD reply carrying a body would stop the connection from being reused. `SearchTest` repeats this word for word. I'm moving it into one small public class in `com.app.main` that takes the map in its constructor. Each test then just passes its own `bodies` to `setDispatcher`. The class keeps the map reference rather than copying it, so entries a test adds after setup are still served. That matches today's closure over the field.

Both tests drop their now-unused imports of `Dispatcher`, `MockResponse` and `RecordedRequest`. The behaviour has to stay exactly as it is, including the HEAD header and the 404. So the existing screen and search tests passing unchanged is the check that counts. A separate test of the class isn't needed.